The quiz questions screen no longer builds against the rest of the app. It still relies on an oddly named dialog class and pager base class. Its pager overrides methods with unclear one-letter names. Its retry dialog uses the old two-argument click callback, and it calls network-state and avatar-URL helpers that the other quiz screens have stopped using. The screen should compile again and use the same dialog, paging, network and picture APIs as its sibling screens, with unchanged behaviour: the same pages and titles, the same retry-on-failure flow, and the same opponent notification.

Right now `SectionsPagerAdapter` extends `j0_2` and overrides `f`, `t` and `d`. What those names stand for is unclear. Going by their bodies, they act as the page title, the item factory and the count. The retry flow passes a lambda of `(view, dialog)` to `showRetryDialog`, which takes an `ItemClickListener`, and `AppHelper.showCancelableConfirmDialog` receives it. `retrySendAnswers` and `retrySendIfAdded` therefore take both a `View` and a `v_2` dialog. While finishing the quiz, the code checks `NetworkStatus.getNetworkState(...) == 1` and builds the opponent's `UPic` through `AppUtils2.getPictureHelper().getPictureUrl(...)`.

The trouble is drift. The sibling screens are moving together. `SelectQuizCategory` already switches its retry dialogs to a one-argument `ConfirmListener` that hands over a `MessageDialog`. `SelectPlayerActivity` builds `UPic` via `AppUtils2.getPartition().stripThumbPrefix(...)`. `QuizZoneActivity` and `OpenGamesAdapter` replace opaque calls with the real `LocalBroadcastManager`, Fresco and `RoundingParams` methods. If this file keeps the old imports and signatures, it stops compiling once the shared confirm dialog helper expects the new listener.

I'll make the adapter extend `FragmentPagerAdapter` and override `getPageTitle`, `getItem` and `getCount`, so `@Override` is actually checked against a known base. The bodies stay as they are. `getItem` still creates `QuestionFragment.newInstance(position)` and stores it in `currentFragment`, and `getCount` still returns `QuizGameIds.maxRetries`. I'll also fix the javadoc that refers to `d()`. For the retry dialog, I could keep a small wrapper that adapts a two-argument listener to the new one. That would leave a dead `View` parameter everywhere, though, and would differ from what `SelectQuizCategory` does. So instead I'll change `showRetryDialog` to take `ConfirmListener` and reduce both retry methods to `(String, MessageDialog)`. Before dropping `rootView` and `view`, I need to confirm their bodies never read those parameters.

For the opponent notification, I'll call `NetworkStatus.getStatus` and keep the comparison to exactly `== 1`. The guard stays the same: non-null activity and non-empty `OpUserID`, and any failure is still swallowed so it can't block finishing. `UPic` moves to `getPartition().stripThumbPrefix(...)` on the display name, matching `SelectPlayerActivity`, so both invitation paths send the same picture value. The message logic based on `TellStepPlayed || step == 6` stays as it is. The `isAdded()` / `isFinishing()` early return in `retrySendIfAdded` also stays, because the dialog can fire after the fragment detaches. `retrySendAnswers` likewise keeps its `isFinishing` check before showing the loading dialog.

Other pieces still need a look. `AppHelper.showCancelableConfirmDialog` must accept a `ConfirmListener` and pass the `MessageDialog` into it. Any remaining caller elsewhere that passes an `ItemClickListener` will break. I'll search for leftover uses of `getNetworkState`, `getPictureHelper` and the `v_2`/`j0_2` imports across the quiz screens. The now-unused imports here go, and the new listener and dialog imports come in. The `View` import probably stays, since `closeOnError(View)` and the animation helper still take views.

Tests should pin down the unchanged behaviour. The adapter's count should equal `QuizGameIds.maxRetries`, positions 0 onward should keep their "SECTION n" titles, and `getItem` should return a `QuestionFragment` for each position and record it in `currentFragment`. Confirming the retry dialog should resend the same quiz data string, and it should do nothing once the fragment is no longer added. The opponent should be notified only when an opponent ID exists and the network status is exactly 1, and the `UPic` sent should equal what the player-selection screen produces for the same display name.